The streak widgets (the rank progress bar, the points display, the rank chip and the streak card) refer to modifiers, the empty modifier and layout alignments through short names that say nothing about what they are. Reading or changing the layout means working out by hand which value is "start", "bottom" or "centre vertically". The wanted outcome is that these widgets, and the other screens built the same way, name these things plainly, including in the public parameters of the points display and streak card. What is drawn on screen must not change at all.

Right now each widget in StreakComponents sets up its layout with values whose names are unclear. The empty modifier that starts each chain is R.i_2.a. Every modifier variable, and the modifier parameter of PointsDisplay and StreakCard, has type R.l_2. The alignments passed to the column, row and box measure policies are R.a_2.p, R.a_2.o, R.a_2.n and R.a_2.d. The step that turns a modifier into its materialized form before composer.V() is R.m_2.d(composer, modifier). Nobody can check from these names that a row really aligns its children to the bottom, or that a box starts at top-start. That makes layout bugs hard to spot and hard to review.

I want readable names for these, with the same values and the same call order. The empty modifier becomes ui.ModifierCompanion.INSTANCE. The type becomes ui.Modifier. Materializing becomes ui.ModifierMaterializer.materialize. The alignment constants go under ui.Alignments with their real meaning. The key work is getting each constant right. In these files R.a_2.p goes to the column policies as the horizontal alignment, so it is Start. R.a_2.d goes to every box policy, so it is TopStart. R.a_2.o is stored in a vertical-alignment variable for the header row and the points row, so it is Bottom. R.a_2.n is used for the footer row in StreakCard, so it is CenterVertically. The related screens use more of them. R.a_2.q is CenterHorizontally in the RingLayout column, R.a_2.h is Center in the ScreenStatusContent box, and R.a_2.e is TopCenter for the banner. R.c_2 is the vertical-alignment type and becomes ui.VerticalAlignment. A wrong mapping would compile and quietly move things on screen, so I match each one against how it is used before I rename it.

I could just add comments next to each opaque value and leave the code as it is. That keeps the noise at every call site, though, and comments drift out of date. A real name on the type and the constant is better. I also want the rename to stay strictly a rename. The group keys, composer.T ids, the changed-bit masks, sizes, colours and shapes stay exactly as they are. The structure of the widgets is untouched too: the NextRankProgress column and track box, the PointsDisplay row, the chip box, and the StreakCard column, header and footer. Only the names change.

The signatures of PointsDisplay and StreakCard change their modifier type. Every caller has to pass the new type, and those callers probably live elsewhere and still need a look. The same pattern (empty modifier, alignments, materialize) appears in ScreenStatusContent, RingLayout and SettingsSheetContent, and they all need the same rename, or the modifier types stop fitting together. RingLayout also chains a border element through the modifier's combining method, R.l_2.c. That call becomes then, so the chaining method needs a readable name as well.

The edge cases are small. Local variables still hold the empty modifier with its own type, ui.ModifierCompanion. It is then passed where a ui.Modifier is expected, for example into the fill-width and spacer helpers. So the companion type must still be a kind of Modifier. The column-versus-row distinction also matters: a horizontal constant cannot go where the row policy expects a vertical one, and the types should catch that if they are kept apart.

For testing, the project has to build, with all callers of PointsDisplay and StreakCard updated. A screenshot or layout check of the streak card should show no change. That covers the footer with its centred row, the header with points and chip aligned to the bottom, the progress bar track, and the top-rank case where the next-rank lookup returns null and the bar is full. The same check should run for the status banner and the ring board.